The "No" handler of the player-select delete confirmation is still written against placeholder names: an unclear host type `du`, a `ConfirmDialog` cast and a `run()` method. It should use the real screen, dialog and action types, so the action compiles and behaves like the other dialog actions.

ConfirmNoAction is built with its host screen. When the user declines the delete, it puts the screen's dashboard back into slot 0 of the top items and closes the dialog at component index 6. The host type is the unclear `du`. The dialog is cast to `ConfirmDialog` and closed through `open`, and the entry point is `run()`. Elsewhere the screen is PlayerSelectScreen, item 6 is built as a `GameFlags`, and sibling actions such as StopGameAction and the city delete prompt implement `execute()` and toggle `visible` on GameFlags. So this class is probably out of step with the Action interface and the dialog type.

I will type the host as PlayerSelectScreen and call its static `getTopItems` and `getItems` accessors. I will cast slot 6 to GameFlags and set `visible` to false, and rename the method to `execute()`. The constructors keep the same shape, and the dashboard reassignment stays as it is. A test should check two things: after `execute()` on a fresh PlayerSelectScreen, slot 0 of the top items holds `dashboard`, and item 6 is not visible.